The SDK has two separate `Identity` types, one under the base package and one under authentication. Chat session code has to check for the guest identity against both. This duplication confuses callers and invites mismatches. The SDK should use one `Identity` so that a guest is recognized consistently when joining and when updating the guest's user info.

Today `ChatroomSession` treats a caller as a guest if `identity` equals either `Identity.GUEST` or the fully qualified `io.privobex.android.sdk.base.identity.Identity.GUEST`. It does this in two places. In `addGuestUser` a guest gets the fixed name "Guest" and everyone else sends a null name. The update path, once the state is CONNECTED, rejects any non-guest with "Identity must be Identity.GUEST." The double check exists only because two enums with the same meaning live side by side.

I'm consolidating on the single `Identity` type. The other code I'm moving uses `io.privobex.android.sdk.authentication.identity.Identity`. I'm not keeping a bridging comparison: once the base enum is gone, that clause either fails to compile or is dead code. Each check becomes a plain comparison against `Identity.GUEST`, and I'll fix the "two GUEST identities" comment to match. I still need to find every remaining reference to the base enum across the project and switch it over. Tests should show that a guest still joins with name "Guest", that a non-guest sends a null name, and that the update call fails for non-guests while in CONNECTED.